Area rows in the area list still depend on their own dedicated item layout, which the rest of the UI is moving away from. Area rows should render through the shared banner item layout, keeping their current look and behaviour: name, optional icon, selection indicator.

Right now `AreaAdapter` extends `BaseRecyclerAdapter` typed on `AreaItemBinding` from the `binding` package. Its `onBind` hides `binding.icon` with `View.GONE` when `data.icon` is null or empty, because recycled rows could otherwise keep an old icon. The width getter returns `WRAP_CONTENT`, and the class comment promises 50dp rows. I only need to switch the binding type, in the import, in the generic parameter and in the `onBind` signature, to `BannerItemBinding` from `app.ui.binding`. I could keep a separate area layout and only fix its import, but the goal is one shared item layout, so a parallel area-specific layout is what I want to avoid.

The main risk is view ids. `onBind` reads `binding.icon`, and probably also a name view and a selection indicator. The banner layout has to expose views with the same ids and types, and I still need to check that. Other users of `AreaItemBinding` and its layout also need a look, so nothing still points at the old binding. A test should check that a row with an empty icon hides the icon after being recycled from a row that had one, and that the row marked by `selectedPosition` still shows its selection indicator.